View lookups in this activity (and across the app's other activities, dialogs and custom views) still wrap every findViewById call in an explicit cast to EditText, ImageView, TextView or CountDownTextView. Now that the lookup is generic and infers the target type, these casts are redundant noise the IDE flags. We want them gone everywhere so view wiring reads cleanly and the warnings stop, with no change in behaviour.

In BindPhoneActivity's setup code, etAccount, ivClear, etPwd, tvSend and tvLogin are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. Dropping them gives the same bytecode-level check: an implicit cast to the field type still happens at the assignment, so a mismatched layout still fails with a ClassCastException at that point. The listener wiring right after each lookup stays untouched.

The same pattern exists across many files, such as CompleteInfoActivity, ChoosePayWayDialog, FingerActionBar and TTVideoPlayer, so I sweep them all together rather than leaving a mix of styles. The one place I must keep a cast is where the result is passed straight into a method parameter rather than assigned. There, inference may not pick the intended type, as in the call that hands findViewById's result to FrescoUtil.displayImage. I leave such casts alone. No test needs adding beyond the project still compiling and the screens inflating as before.